HomeFragment has several conditions and a loop that are harder to read than they need to be. Boolean checks compare against the literal false, numeric checks put the constant first ("0 != x", "0 < s.length"), and the loop over images binds each element to a one-letter name. Related screens have similar redundant checks. The goal is idiomatic Kotlin that reads naturally, with exactly the same behaviour for login visibility, the coupon dialog, order thumbnails and the middle grid. That keeps future maintenance and review simpler.

The home screen logic is correct, but it is written in a style that slows the reader down. The logged-out branch tests whether false equals the result of SPUtil.getBoolean("isLogin", false). The coupon handler tests whether 0 differs from json.getInt("newCount"). The recent-order thumbnail checks whether 0 is less than small_pic.length. The middle grid loop names each image e. None of these is wrong, but each costs a second read.

I'll rewrite each one to its direct Kotlin equivalent. The login check becomes a negation. The coupon check puts the value first and compares it to 0. The thumbnail check uses isNotEmpty(). The loop variable gets the name image. I'm choosing these exact equivalents over broader restructuring, such as zipping images with strings, because the comments in this file describe specific behaviour. strings is indexed by image position. newEntity is parsed only when newCount is non-zero. An empty dish list still throws at dish[0]. I don't want this cleanup to change any of that. getBoolean returns a non-null Boolean with a default, so the negation is exactly equivalent. For a String, length being greater than 0 is exactly isNotEmpty().

The same cleanup applies to the text watchers elsewhere. isNotEmpty() combined with length > 0 reduces to isNotEmpty(). isNotEmpty() combined with length > 3 reduces to length > 3. A stray semicolon after the intent flags can go too. Since nothing should change in behaviour, tests should check that the recent-order views stay hidden when logged out. They should also check that the dialog appears only for a non-zero newCount, that an empty small_pic skips image loading, and that the code-entry enablement still begins at four characters.